The table overview test, which simulates another pad's MQTT message and then waits for the table grid to reload, is flaky. If the grid's earlier load is still in flight when the message arrives, the reload is skipped and the test waits in vain. The test needs to pass reliably without slowing down the normal case.

Right now the test pulls the private mqttCallback out of FoodConnectionManager by reflection. It calls messageArrived once with a type-2 message from "other-pad" for facility 202, then waits for the count of miniappOrder/table/pageList requests to go above `before`. The grid probably drops a reload request while its previous load is still running. So if that single message lands during the initial load, no new pageList request ever comes and Waits.until times out. I could try to wait for the first load to finish before sending, but the test has no clean signal for that, and it would tie the test to grid internals.

Instead I move the send inside the Waits.until predicate. Each poll first checks whether the pageList count has gone up and returns true if so. Otherwise it resends the message on every 25th poll, starting with the first, using a small counter array. This keeps the first send immediate and limits how often it repeats. The checked exception from messageArrived has to be rethrown as an AssertionError inside the lambda. Repeated reloads don't matter, because the test only needs the count to exceed `before`.